Many methods across the codebase, including VolumeHelper's mute and set-volume helpers, declare local variables such as `int level = Constants.DEFAULT` that are never read. They clutter the code and produce unused-variable warnings. Remove this dead code without changing any behavior.

In VolumeHelper, the method that reads STREAM_MUSIC, sets it to 0 and returns the old value assigns `level = Constants.DEFAULT` on both the success path and the catch path, and neither assignment is used. The setter that applies `volume` with FLAG_PLAY_SOUND does the same right after its null check on audioManager. These locals have no effect. They only suggest logging or state handling that does not exist, which misleads anyone reading the code. Other classes have the same pattern with Constants.DEFAULT, HttpDate.ZERO, PayUtil.defaultType, Flags.DEFAULT_FLAG and similar constants, so I am cleaning them up together rather than one file at a time.

The safe fix is simply to delete the declarations. Reading a static constant could in principle trigger class initialization. These look like plain int constants, though, which are probably inlined at compile time, so removing the reads should not change the order of side effects. That is worth a quick check for any constant that is not a compile-time value. Once the locals are gone, some imports, such as Constants, may become unused and should be dropped. After the cleanup, VolumeHelper.NONE is no longer read from AnalyticsHelper, so I should check whether it still has other users. No behavior changes. Existing tests should still confirm that the mute helper returns the previous volume, or null on an exception, and that the setter does nothing when audioManager is null.